The catalog adapter's second callback is called "long click", but no long press is involved. It runs on an ordinary tap of a locked catalog entry. The misleading name invites wrong wiring. It should describe what actually triggers it, matching the book catalogue dialog's locked-page callback.

CatalogAdapter takes two Function1 callbacks and stores them as onItemClick and onItemLongClick. The only place the second one runs is the shared ClickListener's plain click handler for a catalog item. There it is chosen instead of onItemClick when the entry is locked. Nothing registers a long-press listener for it. The name is simply wrong, and the context parameter's check is unrelated. BookCatalogDialog has the same problem: its onPageClick field is only reached through CatalogEntryLockedAction, and BookStudyClickListener fills it with a lambda that shows the pay dialog.

I am renaming rather than adding a real long-press handler, because the behaviour is correct and only the names mislead. The adapter's field and constructor parameter become onLockedItemClick. The dialog's field and parameter become onLockedPageClick, and its call sites follow. Construction order and invocation stay the same. Other constructors of CatalogAdapter probably exist and need a look. A test should pin that tapping a locked entry invokes the locked callback and tapping an available one invokes onItemClick.